The legion member listener no longer lines up with the listener adapter it extends or with the member data accessors it reads. Its recruit, agree, promote and kick result callbacks still use the old method names, so the @Override annotations fail and the server responses would never reach the handlers. The promote hint also reads each member's position through an accessor that no longer exists. The listener needs to compile again and react to all four results as before: closing the loading screen, refreshing the member list, and showing the same hints with the old and new position names.

Right now the listener overrides onRecruitResult, onAgreeResult, onPromoteResult and onKickResult. Each one pops the top screen, checks get_ok, refreshes members, ranks and the current page from the response, and shows a hint. The agree handler first clears the loading flag on the view. The promote handler builds its hint from three placeholders: ${member} from the selected member's title, ${title} from that member's position, and ${newtitle} from the leader's position in the response. It reads both positions through getPositionId.

The adapter these methods override now declares them as handle, onB, onC and onD. The member entry exposes the position value as getCharm, not getPositionId. The neighbouring classes are being brought in line with the same renamed accessors, for example getName to getNickname and getLevel to getPoints. So this file has to follow. I rename each override to match the adapter, in the order the callbacks sit here, and switch both position reads to getCharm. I will look at the adapter declarations and the dispatch code to confirm that each new name really carries the same event the old one did. handle, onB, onC and onD say nothing about their purpose, so that mapping is the part most likely to go wrong. I keep the Javadoc that states each handler's role, because the names can no longer do that.

I am not changing any behaviour. The ok flag is still read before the null check in the recruit and promote paths, and the old position is still taken from the selected member before setMembers replaces the list. Changing either of those would change which position the hint shows, and that is outside this work.

A test should send each of the four responses through the adapter and check that the matching handler runs. For a successful promotion it should confirm that the hint shows the selected member's previous position name and the leader's new position name, and that the agree path clears the loading flag before it pops the screen.